On the edit-field screen, tapping "No" in the remove-field confirmation closes the whole screen instead of just the dialog. Saving when no fields are listed probably fails and shows an error. "No" should only dismiss the dialog, and saving with nothing to update should simply close the screen.

Right now the "No" button in the remove dialog calls `onDiscardConfirmed`, which dismisses the dialog and then calls `finish()`. So a user who changes their mind also leaves the activity. I'm wiring "No" straight to `dialog.dismiss()` and deleting `onDiscardConfirmed`, which nothing else will use. I'm not adding a separate "discard and exit" path, because the remove dialog has no reason to leave the screen.

In save, the loop over `fields` rejects empty names. After it I'm adding a check so that an empty `fields` list calls `finish()` and returns. That avoids building an UPDATE with no assignments, which is probably invalid SQL. `onRemoveConfirmed` removes the view from `fieldContainer`, but I still need to check whether it also drops the entry from `fields`. If it doesn't, removed fields still get written and the empty check won't trigger. Tests should confirm that "No" leaves the activity open, and that saving with zero fields closes it without an error toast.